When the user taps the current-location button on the spot map, the camera moves but the shop markers stay as they were, still showing the previously loaded area. The markers should be replaced by shops near the new location, so the map reflects where the user actually is.

Right now the test sets the location to 35.6909, 139.7003, which is right next to the Tokyo shops. It clicks layout_menu_btn2 and only checks that the camera target latitude reaches 35.6909. So it never shows whether the markers follow the user. Since the shops near that point are the same ones already loaded, a stale marker set would pass unnoticed. The map side probably needs to fetch shops around the new position after the camera moves to the current place, then swap out the old markers instead of keeping them. Wherever the shop query runs, it should be keyed to the new center.

For the test, I move the location to 36.7, 139.624, over a degree north of the Tokyo shops, so the two result sets can't overlap. After the camera settles at 36.7, I wait until the SHIBUYA marker is gone and assert that "ザルヴェリオ 大宮店" has a marker. The test data probably needs that shop near the new point. Removal is awaited because the refresh happens asynchronously.